Every test class that needs a player in the world (characters, battle, trade, social, quests) carries its own copy of the long keystroke script that goes from the sound question through registration, server list, character creation and story intro to the map. The copies have already drifted apart in timeouts, field values and waits. The scripted entry should live in one place, so that a UI change is fixed once instead of five times.

In this test, enterWorld answers the sound question, walks the register form field by field, then waits through ServerListScreen, CharacterSelectScreen, the MainMenu creation screen, the character menu and StoryIntro. It ends with a combined wait for mode 2, state 2, no panel and no dialog. The sibling tests do the same with small differences. TradeTest answers the sound question in its boot method and skips a field with press(DOWN, 2). BattleTest inserts frames() pauses. QuestTest has a BulletinScreen that appears after registration. So I'm splitting the shared part into two GameHarness helpers: register(login, password), which stops after the form is sent, and createAndEnter(nick), which starts at the server list and waits for mode 2 and state 2. A single helper would not work because QuestTest has to handle the bulletin in between.

For this file, enterWorld becomes register with "pass" followed by createAndEnter, plus an extra wait until panel() is null and game.dialog is null. The harness only checks the game state, and this test needs the screen to be clear before opening menus. The register form fills in "123" and "a@b" for the remaining fields, which matches what this file sends today. Nicknames must stick to letters on keys 3, 7 and 9, because 2, 4, 5, 6 and 8 move rows. The harness comment should say so. The existing tests that call enterWorld are the check that the harness steps still reach the map.